In the search-more-chat-records screen, two private helpers have names that say nothing true about what they do. One is named as if it creates app directories, but it only looks up the views. The other is named as if it starts a login activity, but it only builds a saved-friend entry from the local store. Comments warn "despite its name". The names should say what the methods really do so readers are not misled.

In SearchMoreChattingRecordsActivity the setup path calls createAppDirectories, then initViews. createAppDirectories only calls findViewById for the search EditText, the title TextView and the ListView. startOtherLoginActivity(targetId) fills a UserInfoBean from the db. It returns a FriendsInfo.ApiListBean, or null when no friend id is stored for targetId. The result adapter calls it for PRIVATE conversations to get the id and avatar. Neither method does what its name says, which is why both carry "despite its name" comments.

findViews matches the new name in SearchMoreFriendsActivity, which gets the same kind of rename at the same time. Both methods are private, so the only callers I have to change are in this file: the setup call and the one in the PRIVATE branch. Still, I'll grep for both names in case anything reaches them by reflection or through a nested class. I also drop the "despite its name" wording from both comments. I keep the notes that initViews depends on the view fields being set first and that a null result means the target is not a saved friend.

Behaviour must stay exactly the same. findViews still runs before initViews. The null return and the containerFriend != null check are unchanged. Nothing new needs a test. A quick check is to open the screen with the conversationRecords extra and confirm the list and title render. A private conversation with a saved friend should show that friend's avatar, and one with no saved friend should fall back as before.